The layout code builds words and lines with boolean properties named `title`, `first` and `last`. These read like nouns, not yes/no questions, and "title" only says why a word is bold, not that it is bold. Elsewhere the reader is moving to Kotlin property-style naming. The boolean flags on words and lines should read clearly as flags, so the layout and rendering code is easier to follow.

In TextLayout, each word is built with `title`. That is `false` for the two ideographic-space indent and `isTitle` for chapter-title words. Each TextLine gets `first` and `last`. `first` is driven by `firstLineFlag`. `last` is `false` for wrapped lines and `true` for the final line of a paragraph. The placement loop reads `line.first` to give a paragraph's opening line `config.lineSpacing * 2` instead of the plain spacing. The names hide what they mean. `title` is really "draw this word bold". The other two are predicates. I'll rename them to `isBold`, `isFirst` and `isLast` in the word and line types. These are named arguments, so each call site changes by its parameter name alone. The values stay as they are, including the indent staying non-bold and the doubled spacing before first lines.

I'm not adding a separate `isTitle` field beside `isBold`. The only consumer, the renderer, probably cares about weight, not origin. The word and line classes themselves must change. So must any renderer or hit-test code that reads `title`, `first` or `last`, which I still need to check across the project. This pairs with the page fields being renamed to `wordRange` and `firstWordPosition`, and with ReaderSettings moving to properties. A test should lay out a titled chapter. It should then check that title words are bold and the indent is not, that only paragraph-ending lines are last, and that first lines still get double spacing.